The Halloween promotion screen is wired to an older presenter, and the price-updater class that should serve it is out of step with the rest of the library. That class still uses the old names for the price-listener contract, the price value type, the preference-change helper, the activity's link-opening method, and the activity's price text views. It therefore does not line up with the activity it is meant to drive. The activity needs to use this class both for live SKU prices and for the privacy-policy dialog. Prices should still land in the same views, and agreeing to the policy should still be recorded as before.

Today `PromotionPriceUpdater` declares that it implements `PriceListener` and `PrivacyPolicyListener`. Its price entry point is `updatePrices(HashMap)`, which walks the map, takes each key as a SKU string, and casts each value to `PriceInfo`. A switch on the SKU's hash code, confirmed with `equals`, routes each price to the activity. The monthly discount, yearly discount and weekly SKUs each set a "normal" and a "selected" text view. The `12.99usd_month` SKU formats the price followed by the monthly string and writes it into two original-price views, checking each for null first. The privacy side writes two prefs, notifies `SyncHelper` of a `type_shared_preference` change, and calls `activity.openLink` with the policy address.

The problem is that most of those outward references use a name the surrounding code no longer uses. The activity now holds a `PromotionPriceUpdater` as its `presenter` and returns it from `getPriceListener()` typed as `PriceUpdateListener`. So this class has to implement that interface. Its callback is probably `applyPrices` taking `SkuPrice` values; I still need to confirm the exact signature in the interface itself. The activity's view fields appear to be named without the "Plan" segment, for example `tvMonthlyPriceNormal` and `tvMonthlyOriginalPriceSelected`. Its link method is probably `openUrl`, and the preference notifier is probably `PreferenceHelper.notifyChanged`. I'll check each of those against its declaration rather than assume.

I'm bringing this class in line by renaming its references, not by keeping the old names alive through adapter methods or a second interface. An adapter would leave two price contracts for the base activity to reason about. It would also keep `HalloweenPresenter` and `PromotionPriceUpdater` as parallel types doing the same job. A rename keeps one class as both price listener and privacy listener, which is what the activity now expects in both roles. The body logic stays as it is: the null-parameter check on the map, the hash-then-equals routing, the `"%s%s"` formatting, and the two pref keys. Only the names it calls change.

There are a few edge cases. SKUs outside the four handled cases are still ignored. A hash collision with a non-matching string still breaks out without touching any view. The original-price views for the monthly SKU may be null, so those guards have to survive the rename. I'll rename the local variables only where their names don't clash with the new field names. The activity also creates a fresh `PromotionPriceUpdater(this)` for the privacy dialog instead of reusing the `presenter` field. That works because the class holds only the activity reference, so both instances behave the same.

Beyond this class, the activity's imports and constructor switch from `HalloweenPresenter` to `PromotionPriceUpdater`. The `getPresenter()` override becomes `getPriceListener()`, and the dialog's listener assignment follows suit. The dialog calls `openPrivacyPolicy` on the link, and calls `onPrivacyPolicyAgreed` on OK before dismissing. Those method names must stay exactly as `PrivacyPolicyListener` declares them. I should also search for any remaining caller of `updatePrices` or any `PriceInfo` cast elsewhere, which probably needs the same treatment.

A test should feed `applyPrices` a map covering each handled SKU plus an unknown one. It should then assert that both the normal and selected views get the price text for the monthly, yearly and weekly cases. For `12.99usd_month`, it should check that the original-price views get the price joined directly to the monthly string. It should also confirm that null original-price views cause no crash, and that the unknown SKU leaves everything untouched. Separately, it should check that agreeing sets `prefPrivacyPolicyDialogAgreed` to true, stores a timestamp, and notifies `type_shared_preference`. Finally, it should check that `openPrivacyPolicy` passes the policy address to the activity's URL opener.